The exam detail task still depends on the old in-house image loader and the old background-task base class, while other screens' tasks are moving to Universal Image Loader and the shared task base. As a result this file no longer fits the rest of the project. It should build against the same task base and image library as its siblings, and the bundle logo on the exam detail screen should still display.

Today LocalExamDetailTask extends BackgroundTask from the task package. It imports ImageLoader from the image package and LELocalExamDetailView from views. When the statistics carry a non-empty bundleLogoUrl, it calls displayImage with the ImageView first and the URL second. The related tasks, such as UserProfileTask, JoinedGroupInfoTask, MyCreatedGroupTask and OrgDetailTask, are being moved to extend app.task.AsyncTaskBase and to use com.nostra13's ImageLoader, so this one has to follow. I switch the superclass to AsyncTaskBase and point the view import at app.widget.LELocalExamDetailView.

The part that needs care is the image call. Universal Image Loader's displayImage takes the URL first and the ImageView second, the reverse of the old helper. If I only swap the import and leave the arguments in the old order, it probably fails to compile, so I reorder them to match the sibling tasks. The TextUtils.isEmpty guard on the URL stays as it is. I probably also need to check that AsyncTaskBase offers the same hooks this class overrides and that app.widget really holds LELocalExamDetailView. A test should confirm that a non-empty logo URL reaches thumbImage and that an empty URL makes no load call.